The duplicate photos screen crashes or misbehaves in a few situations. A photo whose file name has no dot, such as "IMG0001", crashes the list when its row is built. After a child checkbox is toggled, later parent or child toggles sometimes stop syncing. Thumbnail loading can crash with an index error if the file list shrinks, for example after a delete, while thumbnails are still loading. Checking an item can crash if the delete button isn't in the layout. All four should be fixed so the screen stays stable and the checkboxes stay consistent.

The child rows and the parent group rows both set their title by taking the file name up to its last dot. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. Both title builders need the same guard. I read the name once into a local. If the index is at least zero, I cut at the dot. Otherwise I show the whole name. A name that starts with a dot, like ".hidden", gives an empty title. That matches the current behaviour for such names, so I leave it.

In the child checkbox listener, propagateCheck is cleared before calling parentCheckBox.setChecked(isDeduplicate). This stops the parent's listener from pushing the state back down to the children. The comment there says the parent listener sets the flag back to true when it sees it cleared. But setChecked probably only fires the listener when the state actually changes. When the parent already has the target state, nothing resets the flag, and every later toggle is treated as non-propagating. So I restore propagateCheck to true myself right after setChecked returns, before updateDeleteButton. If the parent listener also resets it, the second assignment does no harm. The catch path still skips the reset, but the try body does little that can fail.

ThumbnailLoaderTask reads fileItems directly from doInBackground while the UI thread can change it. The current guard caps loadedCount at fileItems.size(). That does not protect the loop, which runs i up to endIndex and indexes fileItems. Capping endIndex against the live list would still race, because the list could shrink between the check and the get. Wrapping access in a lock would mean finding every place fileItems is changed. Instead, each task keeps its own ArrayList copy of fileItems, taken in a field initializer when the task is constructed. The loop then uses only that copy, and endIndex is capped at the copy's size. The thumbnail cache is keyed by file path, so working from a slightly stale snapshot at worst caches a thumbnail for a removed file. I still need to check that every `new ThumbnailLoaderTask()` happens on the main thread, as the new comment claims. Otherwise copying the list is itself a race.

With the loadedCount cap gone, I need to see how loadedCount is updated elsewhere, probably in onPostExecute or where ranges are handed out. Then I can confirm nothing depended on the background thread clamping it. Also, if i starts past the copy's size, the loop simply does nothing.

In updateDeleteButton, setText is called on deleteRoundRectButton before the null check that guards setButtonState. I move the setText inside that check, so a missing button no longer crashes. The view null check stays as it is. The button map lookup for "delete" is unchanged and could still fail if that key is missing, but that is outside this fix.

For tests, I want a FileEntry named with no dot to render its full name in both the child and parent rows without throwing. I also want a name like "a.b.jpg" to render as "a.b". A test should toggle a child so the parent's state doesn't change, then toggle the parent and confirm the children follow. Another should shrink fileItems after a task is created and check that doInBackground finishes without an index error. Finally, calling updateDeleteButton(true) with a view that lacks the button should not throw.